TeacherLicenseDialog, which shows a teacher's certificate image and name, refers to its Glide and RxJava pieces through one-letter names (`t`, `g`, `.a(...)`, `.b(...)`). Its presenter factory is called `applyWindowFlags`, although all it does is build a `LicensePresenter`. This makes the class hard to read and review, and it probably does not line up with the library APIs or the base dialog's hook. I want the dialog written against the ordinary public Glide and RxJava names, with the factory named for what it does, so it reads and builds like its sibling dialogs. Behaviour must stay the same.

Today the dialog builds a Glide request for `teacher.certificateUrl` at original size. It attaches a `RequestListener` through a call named `b` and applies `new t(10)` through a call named `a`, then loads the result into `licenseImage`. In the presenter, `loadLicense` subscribes to `getTeacherLicense(teacherId)` with two anonymous `g<...>` objects: one handles the `ApiResponse<TeacherLicenseBean>` and one handles the `Throwable`. Both hide the loading indicator. The method that returns `new LicensePresenter(this)` is an `@Override` named `applyWindowFlags`. None of these names says what it is. A reader has to guess that `g` is a consumer, `t` is a corner-rounding transform, and `applyWindowFlags` has nothing to do with window flags.

The fix is to use the names a reader expects. I'll import `io.reactivex.functions.Consumer` and `RoundedCorners` and use them. The request builder will use `listener(...)` and `transform(...)`, and the factory becomes `createPresenter`. I'm not adding any wrapper or helper. The lambdas and anonymous classes keep their bodies, so the `accept` methods and `onLoadFailed` work exactly as before. The `@Override` on `createPresenter` only compiles if `MvpDialogFragment` declares that hook. I still need to check the base class, and any other subclass still overriding `applyWindowFlags` has to move with it. `UserAssetsDialog` needs the same rename of its factory and its `g` consumers, so I'll change both in step rather than leave a mix.

Several details have to stay put. The corner radius stays at 10. `onLoadFailed` still returns false, so Glide's default failure handling continues. The full-screen button keeps its guard against `getParentFragmentManager` after the fragment detaches. In `loadLicense`, an unsuccessful response is still thrown as `ServerException`, and both consumers still call `view.hideLoading()`. I'm not changing what the error consumer does beyond renaming its type.

To check the work, the dialog should compile against the stock Glide and RxJava 2 artifacts. Opening it should create the presenter through `createPresenter`, and `getTeacherId` should feed the request. A successful response should show the certificate with rounded corners and the teacher's name. A failed request or an unsuccessful response should hide the loading indicator and not crash. A test around the presenter with a stubbed service can pin down those two paths. A quick manual check on a device covers the image transform and the full-screen button.